When the deduction detail screen is opened from the overview as a read-only copy, a state-1 issue with no move history still shows the assign panel and the receiver picker. That copy should not offer assigning. Separately, a successful assignment should reliably close the screen and return RESULT_OK to the caller.

Right now, when the issue is in state 1 and has no move list, the branch shows ll_btn_view_01 and ll_question_people and then returns early. That return jumps past the qualityScoreCheck check that comes later in the method, and that check is what marks the read-only overview copy. So the read-only copy still gets panel 01 and the picker. I'll drop the early return so the flow reaches that check. Adding a second read-only check inside the branch would only duplicate logic that already exists. I should also confirm that nothing else after the branch changes the panels in a way the normal case relies on.

In the success callback, getActivity() can be null if the fragment has detached before the response comes back. mContext stays set after detach, so I'll call setResult and finish on it cast to Activity. The test should open the screen with the qualityScoreCheck extra, tick cb_question_02, and assert that ll_btn_view_01 and ll_question_people are GONE. It should also check that the normal path still makes them VISIBLE.